LingActivity is hard to read because several fields, locals and methods carry names that say nothing about their purpose: CyberFilterPro, Npath, Npath1, hd, the x-suffixed parameters in the two unzip helpers, and the CyberLaAskingH and CyberFgaH dialog variables. Anyone maintaining the download-and-extract flow has to trace each one to learn what it holds. The names should be replaced with ones that describe their role: the assets folder, the downloaded zip, the progress HUD, the success dialog and the game assets tree URI. Behaviour must stay exactly the same.

The download path in HUDTask.doInBackground fills two fields. Npath1 holds the assets directory under the game's external data folder. Npath holds that same directory with the downloaded filename appended, and the file is streamed there. onPostExecute then calls CyberUnzip(Npath1, Npath). On success it deletes Npath and shows a dialog built from the toast layout. Nothing in the names Npath and Npath1 says which one is the folder and which is the archive. A reader can only tell from the argument order of CyberUnzip, and that signature uses folderx and zipxf. I want to rename them to assetsPath and zipPath so the call CyberUnzip(assetsPath, zipPath) reads correctly at a glance.

The method CyberFilterPro returns a string that goes into Uri.parse. The result is used both to build a DocumentFile tree and as the EXTRA_INITIAL_URI for the folder picker in _perm_huawei. For HUAWEI or HONOR devices on P and above it returns an empty string. Its real job is to provide the tree URI for the game's assets, so I'll call it gameAssetsTreeUri. It has two call sites, the permission check around the "cp" preference and _perm_huawei, and both need updating. It is public, so I should search the project for other callers before renaming. The change is meant to be limited to this file, so I expect none, but I'll check.

The rest is local cleanup. In CyberAlphaUnzip I'll rename zipFilex to zipFile and destDirectoryx to destDir. In CyberUnzip, folderx becomes folder, zipxf becomes zipFile, directoryx becomes directory and fileNameX becomes fileName. The HUD field hd becomes hud. The dialog locals CyberLaAskingH and CyberFgaH become successDialog and successView, which describes what they show. I'm deliberately leaving the method names CyberAlphaUnzip and CyberUnzip alone for now. They are at least recognisable as unzip routines, and renaming them widens the change without much gain.

There are a few collision risks to check. Inside CyberAlphaUnzip the directory branch already declares a local called destDirectory. That is why the parameter becomes destDir rather than destDirectory, which would shadow it and fail to compile. In CyberUnzip the new parameter zipFile is a String. Nothing else in that method uses the name, so it's fine. The name zipFile in CyberAlphaUnzip is a DocumentFile, but that's a separate scope. HUDTask already has a filename field, and the new fileName local lives in a different method, so they don't conflict. The successDialog local has to stay final, because the anonymous OnClickListener captures it to call dismiss.

I also need every reference switched over consistently. Four places need the new names: the assignments in doInBackground, the File construction, and the CyberUnzip and FileUtil.deleteFile calls in onPostExecute. If one of them keeps the old field name, the build fails, which is at least loud. The progress callbacks setProgress and setDetailsLabel, plus show and dismiss, all have to use hud.

No behaviour should change, so a test should pin the existing flow. It should cover four things. First, a downloaded archive lands under the assets directory with its filename. Second, extraction writes entries into that directory, nested folders included. Third, the archive is deleted after a successful unzip. Fourth, the folder picker still receives the same initial URI, including the empty string on the HUAWEI/HONOR P-and-above branch. A clean compile plus a manual run of the inject flow would confirm the renames didn't miss anything.